The job dispatcher dependency is typed with the one-letter class `com.firebase.jobdispatcher.e` across the cache, contacts, intro and helper code. That name says nothing about what the object is. Readers should be able to tell this is the Firebase job dispatcher.

CacheWatcher keeps a field of type `e` and takes an `e jobDispatcher` constructor parameter. The same bare `e` appears in MediaCache, IntroPresenter and the Dagger modules, and as `Provider<e>` in generated factories like ContactsJobFactory. The other side of the dispatcher, `z`, stays as it is for now. The type really is `FirebaseJobDispatcher`, so I'm switching the import, field and parameter in CacheWatcher to that name. Nothing changes in behaviour.

Because this is a type reference wired through dependency injection, everything that produces or consumes it has to move together. That means the module `@Provides` methods, the generated factories' `Provider` generics, and the presenter constructors. A stale `e` anywhere would break compilation or the injection graph. I'll leave IntroPresenter's subject type (`c_2` becoming `PublishSubject`) to its own part. There's no runtime behaviour to test, so the check is that the project compiles and the dispatcher is still injected into CacheWatcher.